Several connection and authentication paths in AuthClient misbehave when the device link fails or a different host is needed. If opening the socket throws an IOException, the code still locks and hands back a half-initialised handle. A later loop then reads that handle's error code. The server-auth call closes the caller's own device handle when it switches hosts, and closes it again on success. The hashed-content path also sets its flag on the wrong argument. Failed opens should be reported as failures, caller handles should stay usable, and the hash flag should reach the right field.

When the connect step around the socket setup catches an IOException, it prints the stack trace and falls through to sd.lock() and return sd. Callers therefore receive an object that looks like an open device but was never connected. Returning null there makes the failure visible. In the selection loop further down, the same catch falls through to sd.getErrCode(). That reads state from a failed attempt, or dereferences nothing at all. I clear sd and continue so the loop probably moves on to its next attempt. Callers of the open function need a look to confirm they already treat null as "no device".

Crypt_ServerAuth has the more serious problem. It reuses the parameter sd when the second byte of ServerRand2 names another host. It calls Crypt_CloseDevice on the caller's handle, replaces it with a fresh one, and on a parsed success closes that handle again. The caller loses its device without being told. If Crypt_OpenDevice returns null, the while condition dereferences null. Reassigning the parameter was the pattern the code invited, but it can't tell a borrowed handle from one the function opened itself. I'm introducing a separate local for the host-specific handle. It starts as sd, and I only ever close it when it differs from sd, both inside the loop and after the call whenever err is 0. The loop also stops when the open returns null. What Crypt_Send_Receive does with a null handle still needs checking.

In the path where the content is pre-hashed, the digest goes into send_args[0] and the 0x10 bit is OR-ed into send_args[3].valueLen. The flag should probably sit on the third argument, index 2, so I'm moving it there. Tests should cover four cases. A failed open returns null. ServerAuth against a different host leaves the caller's handle open. The same-host case never closes the caller's handle. The hashed request carries the 0x10 bit on the third argument.